/senchant misbehaves in several ways. Run from the console, it errors out instead of replying. Run with an empty hand, it throws an exception. Given a level outside 1–5, it prints the level hint but still replaces the held item with a bare copy, wiping any enchantment it had. Every run, even a successful one, is followed by the plugin.yml usage text.

The command should tell non-players it is player-only. It should leave the held item untouched when the level is invalid or the hand is empty. It should stop appending usage text.

In onCommand, the sender is cast straight to Player. A console sender therefore fails on the cast before any argument is examined. The method also ends with return false on every path. Bukkit reads that as a failed command and prints the plugin.yml usage string under whatever the plugin already said. So a correct enchant still looks like a mistake to the player.

The enchant methods (poison, HPSteal, freeze, lightning, blind, throw) all follow one template. Each reads the type, durability and amount of the held stack and calls removeItem with that stack. It then builds a fresh ItemStack of the type, takes its ItemMeta and fills the lore according to args. The removal comes before the level is parsed. On an unrecognised level, the else branch only sends "Enchantment levels: 1-5". Execution then continues, so the item is rebuilt with empty lore and the old enchantment disappears. With an empty hand the type is air. Its getItemMeta returns null, and the later im.setLore call throws. removeItem also matches by stack content rather than by slot, so it probably could take an identical stack from elsewhere in the inventory rather than the one in hand.

My fix starts with an instanceof Player check at the top of the senchant branch. A non-player gets a red "Error: Only a player can use this command!" and the method returns true. I am changing the final return to true as well, because every branch already sends its own feedback. I considered returning false only on bad input, but the existing messages already cover those cases, so the extra usage text would just be noise.

In each enchant method, I am moving the destructive step after validation. The method checks for null meta and returns early, before anything is touched. The invalid-level else branch gains a return after its message. Only once the lore is settled do I clear the hand with setItemInHand(null) and proceed as before. Clearing the hand slot directly, instead of calling removeItem, targets exactly the stack being replaced. The method still sets lore and meta and copies durability and amount back, so the resulting item keeps the same properties as today. The empty-hand case now returns silently with no message; that is worth revisiting, but for now I only want it to stop throwing.

The other copy of the SuperEnchantments command class has the same pattern: a cast without a check, removeItem before validation, and no null-meta guard. It needs the same treatment. In that class, the null-meta and invalid-level exits return false, which fits how it is structured. DamageListener has related issues in the same area. It casts the damaged entity to LivingEntity unconditionally, and the HPSteal branches can briefly set health above 20 before clamping. Adding a LivingEntity guard and using Math.min for the heal belongs with this cleanup. The plugin.yml usage entry probably deserves a look too, since it will no longer be shown automatically.

Tests should cover several cases. A console sender receives the player-only message, no exception occurs, and onCommand returns true. A player with an empty hand runs each enchantment without an exception, and the inventory stays unchanged. A player holding an already enchanted item who passes level "7" keeps the exact same stack, lore included, and receives the levels message. A valid level replaces the held stack with one carrying the right lore line, the original amount and durability, and nothing else in the inventory is removed. No run should produce the usage text.